The account setup code, along with the task classes around it, still points at the old contact, PGP and storage packages: the core contact service, the core security key pair, and an external storage exception. These have been reorganised into the mail app's own contacts, keys and store packages. Account setup needs to compile against the new layout and keep the same behaviour.

Today AccountSetup imports ContactService from the core contact package, PgpKeyPair from core security, and StorageException from an external storage library. It holds a keypair field of that type, and setContact fetches the "contact" service from ServiceRegistry and casts it to ContactService. It then removes any existing contact, catching the storage exception, and adds the new one. I am moving everything to the reorganised types. The cast becomes ContactRepository from the contacts package, the keypair field and setKeypair take KeyAlgorithm from core.keys, and StorageException comes from the app's store package. The registry key "contact" does not change, so the lookup itself is the same.

This is a rename-level move. I don't want to touch the remove-then-add logic in setContact. The encrypt, import-contact, load-contacts, save-config and save-account tasks get the same treatment: KeyService, KeyException, ContactRepository and EmailAddress. I still need to check that KeyAlgorithm is really what callers of setKeypair pass, and that ContactRepository still offers remove and add with the same exception. A test should cover setContact replacing an earlier contact through the registry.